The burst bitmap effect still drives its particle system through unclear single-letter calls (`a(0, 360)` and `c(target, position)`), mixed in with readable ones. The particle API should be readable everywhere, so it is clear what each effect sets up, while every effect looks and behaves exactly as it does now.

Here `BurstBitmapCallback` builds a `ParticleSystem` with 100 particles and a 3000 ms lifetime. It already uses `setSpeedByComponentsRange`, `setAcceleration` and `addModifier`. It then calls `a(0, 360)` for the initial rotation and `c(target, position)` to fire the burst. The trouble is that `a` and `c` are overloaded by argument type: `a(float, float)` sets a speed range elsewhere and `c(float, float)` sets rotation speed. So a reader has to resolve each overload to know what happens. The particle class is getting named methods anyway, so I am moving this call site, and the fade, sparkle, rain, spray and burst-effect callbacks, onto `setInitialRotationRange` and `oneShot`.

Only names change; every argument stays as it is. That keeps the comment about the alpha fade reaching 0 at the 3000 ms expiry true. `SeatSelectController` calls `b()`, which is probably the cancel, so it has to become `cancel()`. Any other callers of the old letters still need a search. A test should pin down that `oneShot` emits `position` particles, capped at `maxParticles`, from the emitter's centre, and does nothing when the content view is missing.